Navigation across the app goes through a small in-house layer of router, navigator holder and screen factory. We want to drop it and move onto the Cicerone library, so all routing code and tests use one standard API and the custom wrappers can go.

Right now the sign-in test in AuthScreenTest opens screen 21 by calling activity.viewModel.router.navigateTo with ScreenFactory.create(ScreenCreator(21)) from the screens package. The router itself is moving to com.github.terrakok.cicerone.Router, and ScreenCreator becomes a Cicerone Creator of FragmentFactory to Fragment. That means ScreenFactory is probably going away and the test would stop compiling. I'll have the test build FragmentScreen(fragmentCreator = ScreenCreator(21)) directly, the same form LoadStateUpdater uses. I'm not adding a helper that mimics the old factory, because FragmentScreen already accepts a Creator and the Java callers just use FragmentScreen.Companion.invoke.

The rest of the test should stay as it is. It shows DeepLinkFragment first, then expects AuthFragment to be on screen with its viewModel. Those checks are what confirm that the Cicerone navigator really commits screen 21 on top of the main screen. The old router's back() has been renamed to exit(), and navigate has been renamed to navigateTo, so the tests that cover closing the form should still show AuthFragment popping off.